A touch order placed from 期權條件下單 does not go through as it should. After choosing 臺指期 2027/01 under 設定, entering a trigger of 17950 under 觸發條件設定, and buying 1 at 17960, the order should be confirmed with the trigger shown as 成交價>=17950. It should then report 委託成功 and appear in the futures order query, waiting for its price. The stop-order page already works this way. The touch page apparently fills in the order under different names than the ones the W1012 order is built from, so the server gets an incomplete order. The touch page should behave like the stop page.

The touch order page fills in an OrderRequest in its validation routine. For the product it takes the quoted contract code minus its last two characters, or the chosen spinner entry, and stores it with setProductCode. It stores ROD, IOC and FOK through setTimeInForce as "", "2" and "1". It stores a positive quantity with setQuantity, and the touch price, trade type and price type under the touch page's own names. The W1012 builder reads other fields: STOCKID, ORCN, TOUCH, OTRADE and ORDERPRICE. The confirmation also checks the order data against the quantity limits. So most of what the user enters probably never reaches the request that is sent.

One option is to teach the builder the touch page's names. The builder serves more than this page, though, and the stop page already reaches it with the fields it reads. I would rather have the touch page fill in those same fields. I store the product through setStockId and the ROD/IOC/FOK codes through setCondition. I mirror a positive quantity into setOrderData. Once the rest of the request is built, I copy getTouchPrice into setTriggerPrice, getTradeType into setPositionType and getPriceType into setPriceCode. The copy has to come after those values are set earlier in the routine, or it would copy blanks.

OrderRequest has the same kind of split. getTouchDir returns a separate touchDir field that nothing seems to set, while the page sets touchDirection. setTriggerType writes a triggerType field that nothing seems to read, while the builder sends TTYPE from getOrderType. I would remove those dead fields. getTouchDir should return touchDirection, and setTriggerType should write orderType. Other callers of setTriggerType or getOrderType still need a look, because this changes what they see.

Edge cases: the product is taken from the quoted code in one branch (only when quotes is not null) and from the spinner in another, and both paths must set the stock id. ROD must still send an empty condition rather than nothing at all. A zero quantity adds an error to the invalid list and leaves the order data unset, which is fine because the order is not sent. The test should share the stop-order scenario through a helper that takes the page class, the trigger field and the expected confirmation text. For the touch page it should look for 成交價>=17950 in the confirmation, then 委託成功, and then the order in the futures order query.